The clue cards on the clue screen show no live quotes for their Shanghai stocks, such as 贵州茅台 on the 白酒 card and 浦发银行. Those cards should show each stock's change and percentage. Tapping a stock should open the detail page for the right market.

In InvestClueFragment, refreshQuotes builds the quote request with item.setCode and item.code. The view holders look up quoteMap with UPMarketDataCache.getStockKey(stock.setCode, stock.code), and AppRouter.startStockDetail also gets setCode. setCode is probably not the market identifier the quote service and cache expect, at least for Shanghai codes like 600519 and 600000. So the request asks for the wrong instrument, the lookup finds nothing, and the card stays without a quote. I'll use stock.market everywhere: in the request, in both lookups and in every startStockDetail call. The request and the lookup have to build the same key, so changing only one side would still miss. That is why all six sites change together.

The test installs the clue servants with stubs/data/clues.json and launches MarketTZXSActivity. It then waits until the window text shows "+58.86  +3.50%" and "浦发银行\n-0.28  -2.80%\n". This pins down both the request and the market-keyed lookup end to end.